In the company's review list, a review that has no purchase still shows a price and a purchase row, built from empty stub data. Reviews without a purchase should show no sum and no purchase line. Reviews with a purchase should still show their sum, date and description.

This mapper turns a review into PurchaseReviewView.Model. It fills in everything except whether a purchase exists. The view then always sets the price and purchase texts, so a review without a real purchase gets a sum and a purchase line taken from whatever placeholder sits in review.purchase. The fix is for the model to carry that fact and for the view to hide both rows when it is false. That means a new hasPurchase field on the Model. In bind, price.isVisible and purchase.isVisible follow it, and the KDoc gets updated. Here I derive it by comparing review.purchase with PurchaseReview.stub(). The review probably stores the stub rather than null when there is no purchase. This relies on PurchaseReview having value equality, presumably as a data class, and on stub() returning equal instances each time. I still need to check both.

I decide this in the mapper, not inside the view. The view only sees flattened fields such as price and purchaseDate, and guessing from a zero price or a blank date would misfire on real purchases. Any other place that builds Model also needs the new argument. A test should load the company's reviews with one purchase-backed review. The purchase-backed review should show exactly one "₽" amount and one dated purchase line. The review without a purchase should show neither.